MoneyTest carries several public static wrappers whose only purpose is to let the paid-recharge test in the com.razorpay package reach AppTest helpers. That test already extends AppTest, so these wrappers are dead weight. They should go, and the paid-recharge test should use the inherited helpers directly.

MoneyTest currently exposes four public static wrappers. farmServer() returns server, owner() returns paidAccount("OWNER"), waitFor wraps await, and started wraps next. Its comment calls them a public bridge for the paid-payment test in com.razorpay. PaidRechargeTest extends AppTest, though, so it inherits server, paidAccount, await and next and can reach them directly, just as MoneyTest does. The bridge is redundant. I'll delete the four methods along with the FarmServer and BooleanSupplier imports they needed. I won't touch openWallet, text or toggleHistory, because PaidRechargeTest still calls those.

In PaidRechargeTest I have to drop the static waitFor import and make these swaps: waitFor becomes await, MoneyTest.farmServer().store becomes server.store, MoneyTest.owner() becomes paidAccount("OWNER"), and MoneyTest.started becomes next. The tests' behaviour stays the same. Wallet balance, days remaining, the toasts and the history row are all asserted exactly as before. The check that matters is that everything compiles and these tests pass unchanged.